The sync requests return metro entities, but there is no way yet to read a synced entity into the app's transit model with one common type for every kind. Transit lines in particular need to come back from that reading alongside the other entity kinds.

Right now TransitLine is a Parcelable keyed by its ServerId, and it exposes getServerId. It has no common type it shares with stops, patterns, shapes and the other entities. The parsing in MetroEntitiesUtils.parseEntity switches on the MetroEntityType and returns a MetroEntityItem for each kind, so TransitLine has to be one. I'm adding MetroEntityItem to TransitLine's implemented interfaces and marking getServerId with @Override, since the interface evidently declares it. The class keeps its existing parcel behaviour and its equality by id.

A line built during parsing, whether standalone or inside a group, is made from its ServerId alone and has no group until a group sets itself on it. That matches what the class comment already says about lines read from a parcel. A test should check that parsing a line entity gives a TransitLine whose getServerId equals the lineId it was given. It should also check that two such lines with the same id are equal.